The row-click callback interface used by the list holders is named SKPExtravasateRepellantListener, and nothing in that name says what it does. Anyone reading a holder's bind method can't tell from the signature that it just reports a clicked position. The interface should be renamed to something descriptive everywhere it is used, and behaviour should not change.

Many view holders take a SKPExtravasateRepellantListener in their bind methods. Among them are the home child holder's showHome_Child_V_Adapter, TagPickHolder, MyLikesUserHolder, and the red-packet and job holders. Each holder wires this listener to a row click, and one doc comment describes the click as reporting the position captured at bind time. I want the type name to state that role, so I'm renaming the interface to PositionClickListener in the listener package. That is better than adding a new interface beside the old one, because two types would leave the holders split between two names. I'm also keeping the interface's method and its signature as they are, so the call sites inside the holders need no edits.

This is a pure rename. The interface file itself changes, and so does every import and parameter type across the holders. The adapters and activities that implement the interface or pass it in probably change too. I'll search the project for the old name to catch all of them. Parameter names such as extravasateRepellantListener stay as they are for now. No behaviour changes, so the check is simply that the project compiles and row clicks still reach the same handlers.